The draft-save test that checks "only the first save of a journal is reported as new" does not listen for the journal-saved event the way the app does. It uses reflection to replace a public field on DraftCoordinator with its own callback, so it checks a stubbed path and not the logger the graph actually uses. It is also brittle if that field changes. The test should observe the journal-saved events as the real logger in the app graph emits them. It should wait for the two expected events, then assert that the first reports isNew and the second does not, plus the word counts.

Today the test pulls DraftCoordinator from graph.draftCoordinatorProvider. It then uses getField("interactor") and setAccessible to overwrite the coordinator's interactor with a ResultCallback2 lambda, which collects every envelope whose code is 252516 into an ArrayList. After two saves, with bodies "One two" and "One two three", it decodes each envelope into an AnalyticsBatch. It asserts that the first is new and the second is not, and checks bodyWordCount. The problem is the swapped field. Whatever the graph normally wires as the interactor gets bypassed, so the test no longer shows that the event reaches the logger the app uses. Collection is also synchronous on whatever thread calls the callback, with no waiting.

I'd rather attach to the logger the graph already provides, graph.semanticLoggerProvider, cast to SemanticEventLogger, through the shared LoggedEvents test helper. I'm not changing the coordinator's internals. The helper records what the logger receives. Then await(252516, 2) blocks until two events with that code arrive, which covers a save whose logging completes after the flow's first emission. The records come back as ConfigResolver instances, and LoggedEvents.envelope turns each one into the AnalyticsEnvelope that the existing batch(...) decoder expects. The decoding and assertion side of the test therefore stays as it is. Keeping the reflection and only adding a wait would still test a replaced collaborator, so I'm not doing that.

The logger has to be hooked before the saves run, so LoggedEvents must be constructed before the loop over bodies. I also need to look at how await behaves if fewer than two events arrive. Probably it times out or returns what it has, and the assertEquals(2, events.size()) check still catches a shortfall either way. Events with other codes must be filtered out, as the old lambda's code check did. Otherwise unrelated logging during the saves would shift the indices. It's also worth checking that LoggedEvents detaches or resets between tests, so that one test's events don't leak into DraftSaveTest.

Imports change to match. LoggedEvents, ConfigResolver and SemanticEventLogger come in, and ArrayList and ResultCallback2 are no longer needed. The doc comment should say the event goes through the graph's logger. The test should still pin down exactly two journal-saved events in order, isNew true then false, and the first batch's bodyWordCount of 2.